When the sound settings screen resumes, its heartbeat is started unconditionally. That can run a second heartbeat alongside one already running, or start one on devices where onAttach would never have started it. Resuming should restart the heartbeat only if it has stopped and onAttach's conditions still hold.

Today k() in SoundSettingFragment calls super.k() and then startHeartbeat() with no checks. onAttach starts timers only when device.readByteAt(2) is 1 and connectionManager.isIndicationEnabled() is true. So k() can start a heartbeat where onAttach would refuse to. If heartbeatTimer is still running, k() probably adds a second timer. I will guard the call: start only when heartbeatTimer is null and onAttach's conditions both hold. Querying still does not resume here.

I check the live state again in k() rather than storing a flag from onAttach, because the byte or the indication state may change while the fragment is paused. The null check assumes that whatever stops the heartbeat also sets heartbeatTimer back to null. That still needs a look, since otherwise the heartbeat never restarts. LightSettingFragment and SensorSettingFragment get the same guard. I update the onAttach and k() comments to match. Tests should cover four cases: resume with the timer running, resume with it stopped, resume when byte 2 is not 1, and resume with indications off.